The shared Robolectric test base can only set the app up fully logged in, with the terms already accepted. Tests of the start screens, especially the terms screen, need the app as the start screens leave it just before the terms. Today they fake that state by hand, setting only the name and phone, so they skip the real login that stores the config and account. The first-start setup also does not grant every permission the app asks for, so SMS sending is missing. I want both states available from the base class, and every requested permission granted, so the tests run the real flows.

Right now `loggedIn()` in ServerTestBase does several things in one go. It calls `grantPermissions()`, sets what SplashActivity sets, runs a real login of "Ana Test" against the server, stores the answer with `setLoginResponse`, and then marks the terms accepted the way TermsActivity's Accept does. Marking them accepted means setting the FirstConfigSharedPreferenceRepository flags and the license version, and stamping `setLasttimeTermsChecked`. A test that wants the app just before the terms cannot use it. TermsActivityTest therefore only grants permissions and sets the name and phone, so the config and account from a real login never get stored.

I'll split the method where the login ends. The first part becomes `configured()`, which covers permissions, the SplashActivity state and the real login, and returns the LoginResponse. `loggedIn()` then calls `configured()`, applies the terms-accepted settings, and returns the same answer. Existing callers of `loggedIn()` keep their behaviour. The other option was a boolean parameter on `loggedIn()`, but two named states read better in `@Before` methods, and the javadoc can describe each state exactly. I'll reword the javadoc so `configured()` says it leaves one request on the server's /login path.

The permission list in `grantPermissions()` lacks SEND_SMS, and the app probably asks for it. I'll add it and reword the comment to say "every runtime permission the app asks for". This matters for the new LoginActivityTest, whose alarm flow may try to send SMS. It also matters for ConnectionFirstStepActivityTest, which will call `grantPermissions()` in its setup instead of granting CAMERA inside `scan`. With everything granted, that screen may start other activities as well, so those assertions have to look for the specific started screen rather than expect nothing was started.

TermsActivityTest switches to `configured()`. Because the terms screen then logs in again, it should expect two requests on /login instead of checking the name in the first one. Its no-account case can no longer swap the IMEI, since the config login already depends on it. It should probably remove the account row on the server instead. The tests should pin down that `configured()` leaves the terms unaccepted, so TermsActivity still shows the agreement, and that accepting opens HomeActivity.